Tween code in the puzzle screen and the popups uses bare numbers for tween types and callback events: 1, 2, 3, 21 and 31 for what is being animated, and 4 and 8 for when a callback fires. A reader cannot tell what a tween drives or when its listener runs without looking up the accessor and the tween library. One spot even needs a comment to explain that 8 means completion. Every tween call should say in words what it animates and which event it waits for. Runtime behaviour should stay exactly the same.

In PuzzleScreen, slideTile keeps an int called dimen. It starts at 2 and each of the four angle cases of the rotation switch sets it to 2 or 1. The default case sets it to 3. That value becomes the tween type in Tween.to(playerSprite, dimen, 0.75f), so the cases at 0 and 180 degrees tween one axis and the cases at 90 and 270 tween the other. The two board rotations call Tween.to(boardGroup, 21, ...) with setCallbackTriggers(8). Both animListener and the slide callback compare the event type to 8. Only the comment "8 is the completion event" explains that number. The popups do the same kind of thing. They slide panels with type 1, fade overlays with type 31, and register hide listeners with setCallbackTriggers(4).

The numbers mean two separate things. The tween types are whatever the actor accessor's getValues and setValues switch on. The event codes belong to the tween library's TweenCallback. I plan to rename dimen to tweenType and use named constants from ActorAccessor: POS_X, POS_Y, POS_XY, ROTATION and ALPHA. For the events I will use TweenCallback.COMPLETE and TweenCallback.END. I could have added private constants in PuzzleScreen, since that is where the comment sits. But the same literals appear in several popup classes too. Local constants would copy the mapping into each class, and they could drift away from the switch in the accessor. Keeping the names in ActorAccessor puts them next to the code that reads them. The event constants should come from the library and should not be redefined here.

The main risk is a value that does not match. The change is only safe if ActorAccessor.POS_X equals 1, POS_Y equals 2, POS_XY equals 3, ROTATION equals 21 and ALPHA equals 31. It also needs TweenCallback.COMPLETE to equal 8 and END to equal 4 in the library version we build against. I need to check each of these before swapping. If ActorAccessor does not define all five yet, I have to add them, and the accessor's switch should use those names too. The mapping matters: 8 becomes COMPLETE and 4 becomes END. They are different events, so I must not merge them. The comment in ExitPopup that mentions "type-31" also needs new wording, and I will drop the now-redundant comment about 8 in PuzzleScreen.

Every file that builds tweens needs this treatment. That includes CreditsPopup, ExitPopup, HintPopup, ResetPopup, ReviewPopup and PausePopup, plus any other Tween.to or setCallbackTriggers call that still passes a literal. Each of them needs the ActorAccessor import. I will search the project for Tween.to( and for comparisons of type against a number, so no literal is left behind.

A test should pin down the constant values. ActorAccessor's POS_X, POS_Y, POS_XY, ROTATION and ALPHA should equal 1, 2, 3, 21 and 31, and TweenCallback.COMPLETE and END should equal 8 and 4. Then a future library upgrade or renumbering fails loudly. A behaviour test can check that a finished board rotation still calls advanceTurn and incrementMoves exactly once. It can also check that a slide still clears busy and rotating, and that popup hide listeners still fire when the slide-out tween ends.